The card details tab presenter is out of step with the rest of the presenters. Its four request factories are declared to return Observables. They hand back whatever createObservable() yields, which is now a Single and carries no threading. The error handlers also reach the host through an unclear accessor, m(). I want the tab to load details, the card, the balance and the replenish result the same way the other card screens do: work runs off the main thread and results arrive on it. Session errors should reach the hosting activity through the normal fragment API.

Right now every restartableFirst factory in this presenter (LOAD_DETAILS, LOAD_CARD, GET_BALANCE, REPLENISH) calls setCardId(mCardId).createObservable() and returns the result as an Observable. In UseCase, createObservable() is the raw building block. It wraps doWork in Single.fromCallable with a log line and nothing else. execute() converts it with toObservable(), observes on AndroidSchedulers.mainThread() and subscribes on Schedulers.io(). So the factory types don't line up with a Single. Even if they did, the work would not get the io/main scheduling that every other caller gets. The error callbacks for LOAD_CARD, GET_BALANCE and REPLENISH also cast fragment.m() to AuthorizedCallbacks. It is unclear what m() is meant to be. The intent, per the existing comment, is the host activity.

The fix is to call execute() in all four factories and to use fragment.getActivity() in the three handleSessionError calls. I prefer this over adapting the Single locally, for example with toObservable() and explicit schedulers inside the presenter. execute() is the single place that defines threading for use cases. TransactionsPresenter and CardPagerCardPresenter are moving to execute() and getActivity() too, so this presenter should match them rather than carry its own variant. Keeping createObservable() public but unused by presenters also keeps its role clear as the thing subclasses and execute() build on.

Behaviour otherwise should stay as it is. LOAD_DETAILS still only stops on failure and shows nothing. The others still stop their restartable first, return early when handleSessionError reports the error as handled, and otherwise call showBalanceError, showCreditError or onReplenishFailed. The cast to AuthorizedCallbacks still throws if the host activity doesn't implement it, as the comment warns. I'm not changing that contract. One edge case to keep in mind is getActivity() returning null when the fragment is detached. Nucleus-style view callbacks are probably only delivered while a view is attached, but that still needs a look. Also, REPLENISH emits Void through toObservable(). The success callback receives whatever the Single yields, so that path should behave as before.

Other places probably need the same treatment. I should search for any remaining createObservable() calls in presenters and any lingering m() accessors on fragments, because the other presenters in this set are being converted in the same pass. The provider-backed use cases (cardStoreProvider, cardBalanceProvider, deleteCardProvider) all extend UseCase, so execute() is available on each without new plumbing.

For tests, I want to pin down a few things. Each factory should return an Observable that subscribes on io and observes on the main thread; with RxJavaHooks or RxAndroidPlugins overriding schedulers, the emitted value should reach the view callback. A session error on LOAD_CARD, GET_BALANCE and REPLENISH should invoke handleSessionError with the fragment's activity and skip the fragment's error method. A non-session error should reach showBalanceError, showCreditError and onReplenishFailed respectively.